The communication code and its neighbouring classes have small pieces of noise that make them harder to read. These include throwaway local variables that exist only to be passed on or returned, declarations split from their assignment, redundant casts, a stray double semicolon and a duplicated finish() call. Behaviour should stay exactly the same.

In DorvenoCommunication, the auth callback copies `this` into a local `AccountManagerCallback<Bundle>` only to hand it to `accManager.getAuthToken`. Since the enclosing object already is that callback, passing `this` directly means the same thing. In the cookie task, `HttpResponse response` is declared on one line and assigned from `http_client.execute(http_get)` on the next. I am merging the two, and the 302 check and `consumeContent` handling that follow stay as they are. None of this alters control flow or what the network requests do.

The same tidy-up goes through the activity and DorvenoUtils. It inlines `fitem` and `first_line`, drops the `(String)` cast on `tokens[0]` and the extra parentheses around `getDefaultSharedPreferences`, and joins the split `NotificationManager` declarations. The doubled `finish()` calls in the privacy dialog become single ones. I am also replacing the `(String) bundle.get(...)` cast with `bundle.getString`. That one needs a quick check that the extra is always stored as a String, since `getString` returns null where the cast would have thrown. The existing null check already handles null. These edits need no new tests beyond confirming that the build compiles and sign-in still works.